The home screen has three problems. The navigation drawer always shows the Gallery entry, even when there are no images to show, so the earlier check has no lasting effect. The notification dialog that opens from an intent shows the message but not the title that was passed with it. Tapping the Bookings buttons checks connectivity by pinging an external host on the UI thread. That blocks the click and reports "offline" wherever ping is unavailable or filtered. Bookings should open promptly from the actual network state, and the drawer and dialog should reflect their data.

Right now the drawer-refresh method sets `nav_gallery` visible unconditionally after the earlier logic runs. The existing comment admits that the `haveImages` field still gates the navigation itself. The fix is to drive the item's visibility from `haveImages` directly. The notification dialog builder already has `title` in scope but only sets the negative "Close" text and the custom view. Chaining `title(title)` onto the builder makes the dialog show it.

The bigger issue is `isInternetAvailable()`. It runs `Runtime.exec("ping -c 1 google.com")` and waits for the process to exit, on whatever thread calls it. For `bottomBookingsOnClick` that is the main thread. It also declares `InterruptedException` and `IOException`, which the click handler catches and shows as a toast. I could move the ping to a background thread. That keeps the dependence on an external host and a shell binary, though, and it makes the click asynchronous. Querying `ConnectivityManager.getActiveNetworkInfo()` and checking that it is non-null and `isConnected()` is synchronous and cheap. It reflects the device's network state, which is what "offline" means here. It cannot throw the checked exceptions, so the `IOException` import goes. The surrounding try in the click handler stays; I still need to look at whether its catch compiles once the call no longer throws those checked types. `NetworkInfo` is deprecated on newer APIs, but it is simple and fits the current code.

`WebViewActivity.openBookings` has the same ping helper, so it gets the same replacement. In tests, the drawer test should assert the gallery item is hidden after `haveImages(false)`. The notification test should check the dialog's title text matches the intent title. Calling `bottomBookingsOnClick()` should start an activity with `HomeContent.MyBookings` whatever the shadowed network state is, and clicking Bookings from the web-view pages should start an activity.